The area measurement screen no longer builds. The shared map base class and the helper classes it depends on have been reworked: marker, camera and click-listener helpers were renamed; the polygon drawer and the two info windows now expose their data differently; and the points-changed callback no longer takes a nullable list. The local area and length maths and the marker utility this screen imported are gone. I want the screen brought up to date with those APIs so it compiles and behaves as before. Drawing, undo, area and perimeter readouts, selecting a finished polygon, and info windows must work on both Google and OSM maps.

Right now AreaMeasurementActivity calls into APIs that have changed underneath it. It calls ActivitySetup(this) during creation. It computes area and perimeter with PolygonMath.computeArea and PolygonMath.computeLength. It places the info-window marker with MarkerUtils.addMarker, passing the activity in explicitly. It fits the camera with addPoint(150, points, true). It also reads the drawer through properties: polygonDrawer.points, polygonDrawer.polygon, and latLngs on the stored drawer in undoLastPolygon. The base class has moved to Kotlin-style members, and the other screens are following the same path. AddGeofenceActivity already reads mapProviderView as a property, registers with setOnMapClickListener, and overrides onPointsChanged with a non-null List<Any>. So this file has to line up with the same surface.

For the maths, I don't want to keep a private helper alive just for this screen. The Google maps utility library's SphericalUtil already provides computeArea and computeLength over a list of LatLng, returning square metres and metres. That is the unit the existing hectare, acre, feet and mile conversions below expect, so those conversions stay as they are. The marker goes through the base class's addBitmapMarker, the same call AddGeofenceActivity makes, which is why the explicit activity argument goes away. Camera fitting goes through boundCamera. It is called with the same padding of 150 and the same flag, both when a finished polygon is tapped on either provider and when a trip's points are present once the map is ready. The setup call becomes AppHelper(this).

Nullability is the part to get right. The drawer now exposes getPolygon() as nullable. I assert it with !! only at the point where a finished drawer is stored in polygonsByIndex, because a drawer being finished there should always hold a polygon. AreaInfoWindow now takes a non-null MapView, so mapView2 is asserted right after it is cast from mapProviderView. BitmapDescriptorFactory.fromBitmap is fed from edgeDrawable!!.drawableToBitmap() rather than the safe call. That drawable comes from a bundled resource in onCreate, before the map is set up, so asserting is reasonable. onPointsChanged takes List<Any> now; the existing null check in its body becomes redundant but does no harm.

The info windows also changed shape. On Google the adapter's text is set through setAreaInfo, and on OSM through setAreaAndPerimeter. Both are set before refreshMap() and before the window opens, so the window still shows fresh values. The OSM window's click action is now a property assigned a lambda instead of a setter taking one. It still calls undoLastPolygon.

Everything else should keep its logic. That includes the panel visibility rules, which check for more than zero points, more than one for distance, and more than two for area and enabling finish, as well as the pointCount < 10 guard and the key lookup when a polygon is clicked. The point reads simply switch to getPoints(). Other callers of the removed helpers, and the Google info window adapter, are probably updated elsewhere. It still needs a look that AreaInfoWindowAdapter and AreaInfoWindow really have the method names I'm calling.

For testing, I'd pin the numbers first. A small known polygon should produce the same area and perimeter text as before, since that is where swapping in SphericalUtil could quietly change the output. Then I'd check undo on both providers. The panels should step back as points are removed, and emptying the drawer should return to the start panel. Finally, tapping a finished polygon should fit the camera and open an info window with the right area and perimeter, and on OSM tapping that window should undo the polygon.